Renewing a remote paint note into a fresh local copy is out of step with the reworked paint note and attachment models and with the updated logging API. It needs to work with them again. A renewed note must still get a new id and a current creation time, with its sync-tracking fields reset. Every attachment must get a new id that points at the new note, with its local state reset. Copy failures reported through the default logger should be logged as warnings with the throwable kept.

Right now the renewer copies `remoteData.paintNote` with a new UUID, the current time as `createTime`, `modifyTime` set to 0 and `checkedModifyTime` set to null. It reads `remoteData.attachments` directly to size the id map and to build the new list, copying each attachment with a new id, the new `paintNoteId` and `localModifyTime` set to 0, then calls `copyAttachmentFromSource`. The content lookup takes the first attachment of type 20. The default logger sends failures through `paintLogger.i`, which is too quiet for a failed file copy. The models now use `updateTime`, `sysVersion` and an attachment `state` for the sync-tracking fields, and attachments are reached through `getAttachments()`. So I map each old field to its new counterpart instead of dropping the resets, and I switch the default logger to `warnWithThrowable` so the error travels with the message. I keep the renaming logic itself as it is.

The edge cases keep their current behaviour. With null attachments the size falls back to 0 and the mapped list stays null. A null `sourceDir` returns `remoteData.content` unchanged. If there is no type-20 attachment, the result is an empty `PaintNoteContent`. Other callers are moving to the new logger names as well, so I still need to look for leftover uses of the old field names elsewhere. A test should check several things: the new note id differs from the old one, `updateTime` is 0, `sysVersion` is null, every attachment has a new id mapped from its old id, carries the new `paintNoteId`, and has `state` 0, and the content is found through the type-20 attachment.